The use-item steps in the Recipe for Disaster, Barrows and account-builder tasks declare the inventory lookup result as RuneLite's `Item` type. That ties them to a type the inventory API probably no longer returns, so they likely fail to compile. These steps should build and still use the same items.

In `RecipeForDisasterTask`, the code looks up item 592 with `Inventory.getFirst`, stores it in a local declared as `net.runelite.api.Item`, and calls `useOn` with the first inventory match for `strings[19]`. Only `useOn` is called on that local. The explicit type is probably the problem: `Inventory.getFirst` likely returns the client library's own item type. I could re-declare the local with that type. Chaining `useOn` onto the lookup is simpler and does not depend on whatever `getFirst` returns, so the `net.runelite.api.Item` import can go too.

Behaviour stays the same. The same item is used on the same target, followed by `Time.sleepTicks(2)`. A missing item fails just as it did before. `BarrowsTask2` (bones on the altar) and the three similar spots in `AccountBuilder` have the identical pattern and need the same edit, including their import. Other uses of `Item` in the project still need a look. A check should confirm that the project compiles and that each step still calls `useOn` with the same source and target.